The store events list is broken. When a new row view is inflated, the attendees label's colour is set before that label has been looked up, which probably crashes. Rendering the first row also triggers a refresh of the whole list. Rows should display reliably with white attendee text and without refresh churn.

In getView, when convertView is null, the holder gets tvTitle, tvCalender and pBar from findViewById. It then calls setTextColor on all three text views, including holder.tvAttendees. That field is never assigned, so the call probably throws a NullPointerException. The likely fix is to look tvAttendees up with findViewById(R.id.tvAttendees) next to the other views, before the colour calls.

The second problem is at the end of getView: whenever position == 0 it calls notifyDataSetChanged(). Calling that from inside getView makes the list rebind, which renders row 0 again and requests another refresh, so the list churns. I'll drop that block instead of guarding it with a flag, because getView has no reason to signal data changes. That belongs wherever the backing data actually changes. The try/catch that logs an empty message stays as it is.

A test should inflate a fresh row and check that tvAttendees is non-null and white. It should also check that binding position 0 does not cause repeated getView calls.